The activities build their view model in a private method, but the name of that method differs from screen to screen. Some call it setupViewModel, and a comment in the report screen refers to it. Maintainers want one consistent name across the talk activities so that screens read alike and are easier to compare. Behaviour must not change.

In the report screen, initViews calls init, tintProgressBar and then setupViewModel, followed by bindReportInfo and addReasonTextWatcher. The private setupViewModel gets a ReportViewModel from a ViewModelProvider, gives it talkRepository and passes it to setBaseViewModel. The Javadoc on initViews names setupViewModel and warns that it must run before the two steps that read binding.getViewModel(). Nothing is wrong at runtime. The problem is the naming: the method sits next to init and other init-style calls, and the other activities are being moved to initViewModel at the same time.

I am renaming the method only. The call order and the method body stay exactly as they are, because the ordering rule in the Javadoc still holds. I also update the comment so it names the new method. Comments in other files need the same care: ArticleDetailActivity has a comment that mentions the old name. Since the method is private, no outside caller can break. A grep for any remaining setupViewModel is the main check, though the base class still needs a look in case it declares a method with the same name. No new test is needed, only a compile check.